Our own moves come in from our side's point of view when a snapshot is replayed or when someone spectates. But the board starts out unflipped, so those moves get mirrored left to right and land on the wrong squares. Moves should show correctly from the start. The reset flow also needs to set up players directly.

Right now `isFlipped` defaults to false. Its comment says that when the board is not flipped, our own incoming moves are mirrored left to right. Snapshot replay and spectating both send our moves already in our perspective, so the default mirrors them a second time. Adding special cases at each call site would scatter the logic. I'd rather make the default match how the data actually arrives: start with `isFlipped = true` and update the comment to say why. Anything that flips the board explicitly probably needs a look, to check it sets the value instead of toggling it. If it toggles, it would now end up reversed.

In the reset path I'm calling `initPlayers()` directly in place of `onReset()`. The following lines read `mainPlayer` to set `title`, so players need to exist at that point. Any subclasses that overrode `onReset` probably need adjusting too. A test should replay a snapshot containing our moves and assert the pieces land unmirrored. It should also check that `title` comes from `mainPlayer` after a reset.